Every guide page (notice, theme, location) keeps its own copy of the ButterKnife unbinder field and the same onDestroyView cleanup. The pages should share that binding lifecycle so that each page releases its binding the same way and new pages get the behaviour without copying it.

Right now NoticeGuideFragment, ThemeGuideFragment and LocationGuideFragment each declare a private Unbinder and override onDestroyView to call unbind and null the field when it is non-null. The three copies are identical, and they all already extend GuideFragment. So I'll move a protected unbinder field and the single onDestroyView override into GuideFragment. Each subclass then drops its own field, its override and its Unbinder import, and keeps the ButterKnife import because it still binds views. I'm not adding a helper that does the binding inside the base class, because each page inflates its own layout in onCreateView.

The subclasses still assign the unbinder when they bind. Since the field becomes protected in the parent, those assignments should resolve to it unchanged, but I still need to check each onCreateView. The null check covers a page whose view was never created. LocationGuideFragment has further overrides after setnext that I need to keep intact. A test should check that destroying a page's view unbinds it and clears the field, and that a page which never bound does not throw.